Activities pass bare numeric request IDs such as 21010 to sendRequest and match the same literals again in their response handlers. The notice list should use a named request identifier instead, as the other screens do, so the two sites cannot drift apart and the code says which endpoint it calls.

Right now NoticeListActivity sends the notice-list request with the literal 21010. In the response callback it switches on methodId and handles case 21010 by casting the result to NoticeEntity. Nothing links those two numbers except that they happen to be the same. A typo in either place would send the wrong request or quietly skip the response handling. The other activities are being converted to use named request constants from EldaZoRes, so I'll use EldaZoRes.REQ_METHOD_NOTICE_LIST here and import it.

The constant has to be a compile-time int, or the case label won't compile. Its value also needs a look: it has to stay 21010, because the number probably maps to a server endpoint, and changing it would break the call. I'll also check whether anything else in the project still uses 21010 as a literal. The behaviour to pin down is that a notice-list request is sent and its NoticeEntity response is still routed to the same handling.